Two faults in the visual POS card flow need fixing. When AID selection throws a SoftPosException, the error is only logged and card searching still goes ahead on a failed setup. Also, later steps of a transaction started with an explicit card standard use the POS's current standard rather than the requested one. Both should honor the caller's intent.

Right now, when the AID selection throws SoftPosException, the catch block prints the stack trace and logs "AID 选择失败". Execution then falls through to cardInterface.searchCard() and the flatMap chain, so a session starts on a selection that never succeeded. The subscriber should get the failure instead, so I will return Observable.error(e) from the catch. That ends the chain before any card search or native call happens.

In the step loop, every step after the first goes through invokeNative. Its comment says that uses "the current standard of this pos", not the standardsEnum the method was given. If the two differ, later steps run under a different standard than the first. invokeNativeWithStandard should take standardsEnum explicitly, but its signature and behaviour still need a check. The COMMAND_SENDING state update and setPosSession stay as they are. Tests should check that a SoftPosException reaches onError with no searchCard call, and that each step gets the passed-in standard even when the pos default differs.